Cover images across the app load through several different helpers: extension functions named load, loadImage and loadUrl, plus ImageLoader objects in a number of packages. It is hard to tell which one applies or whether they behave alike. Every screen should load images through one shared ImageLoader entry point, so behaviour stays consistent and there is a single place to maintain.

In AiChatActivity the selected emoji cover goes through the `load` extension from the image package. Other files in this set use other routes: the `ImageLoader.loadImage` call, imported from util, ext, ktx, helper or image, or the `loadUrl` and `loadImage` extensions. I want every call site on `util.ImageLoader.load(view, url)`. Keeping a view extension would look neater, but the object form is what most callers already use, and it works from Java. FloatWindowManager is Java and only needs its import switched.

The calls receive nullable urls, so `load` has to accept null. Some call sites hide the view when coverImage is null or empty, and the load still runs for those items. That visibility logic stays as it is at every call site. I also have to move the remaining callers in files I haven't opened yet. Then the old helpers can be removed, and a build will catch any I missed. A test should check that `load` with a null or empty url does not crash.